The search screen's code is hard to work on. It extends a base activity and uses adapter, list and scroll-helper types whose names say nothing. It calls unclear one-letter methods on the search view, and it sets the visibility and alpha of the search view's internal icon fields directly to swap in the progress indicator. Several imports point at packages other screens no longer use. I want the screen written against the readable public APIs of AppCompat, FloatingSearchView and the multi-view adapter library, with imports matching the current package layout. Search, suggestions and paging must behave exactly as they do now.

The search activity works, but nearly every call into a library goes through a name I can't read. It extends i_2. Its adapter is l.a.e_2, its list is l.a.d_2 and its endless-scroll helper is l.a.j.a_2. On the search view it calls l(true) and m(x, true). To show and hide the loading spinner it sets visibility and alpha on searchView.G and searchView.J itself and runs its own ObjectAnimator. The data observer overrides a through e, and each one calls productsRecycler.R(). Nobody can tell what this code does without a reference beside it, and touching internal view fields breaks whenever the widget changes. The sibling activities for subcategory, brand and reviews are moving to the same readable types, so this screen has to match them.

I will map each call to the public API it stands for. The base class becomes AppCompatActivity. On the search view, l(true) becomes setSearchFocused(true). The hand-written icon and spinner fades become showProgress() and hideProgress(). m(x, true) becomes swapSuggestions(x), which probably animates by default just as the explicit true did; I'll confirm that in the library. The adapter becomes MultiViewAdapter, the list becomes ListSection and the scroll helper becomes InfiniteLoadingHelper. Their methods map the same way: addAll, size, registerItemBinders, setSpanCount, addSection, setInfiniteLoadingHelper, markCurrentPageLoaded, markAllPagesLoaded and notifyDataSetChanged. The grid uses setSpanSizeLookup(productAdapter.getSpanSizeLookup()) in place of assigning a field. I could keep the widget-field approach and just rename locals, but calling the widget's own progress methods is the only option that doesn't depend on its internal layout.

The observer needs care. The overrides become onChanged, onItemRangeChanged with and without a payload, onItemRangeInserted and onItemRangeRemoved, and each calls updateEmptyState on the EmptyRecyclerView. That method still needs a look: it has to exist and do what R did, which is show or hide the empty view. The inserted callback's parameters keep the names fromPosition and toPosition, but they actually mean position and count. The comment above the observer mentions moves, yet no moved callback is registered. I'm keeping the callback set as it is and leaving that alone here.

Imports change along with the package layout. AppUtils moves to app.common. The home and menu listeners come from app.shop.ui, along with the suggestion and action listeners that replace the query and submit ones. ProductAdapter and SearchItem come from app.ecommerce.product, and the product binder is now ProductAdapter rather than ProductSection. Those classes have to exist at those paths with the same constructors, and the other activities are changing the same way. Once Collections.addAll and the manual animation are gone, the Collections and ObjectAnimator imports may be unused and can be dropped if nothing else needs them.

The behaviour has to stay the same. The first page builds the adapter, grid and helper. Later pages append, reset the loading footer, and then notify. The offset becomes the list size after each page, and markAllPagesLoaded runs only when the offset exactly equals totalCount. Suggestions are requested once the query reaches three characters. A failed parse still replaces the suggestion list, and a network error still leaves the spinner showing. I'm not changing any of that here.

A test should show that the first page creates a two-column grid with the span lookup set, and that a later page adds rows without rebuilding the adapter. It should check that onLoadNextPage does nothing once the size reaches totalCount and that markAllPagesLoaded runs when the offset equals it. It should confirm that typing three characters shows progress and that the response swaps in the suggestions and hides progress. Finally, the empty view should follow inserts and removals.